In the detail view test class, the test highlightWithNoteIsStoredAndShownAgain carries its own copy of the steps for turning highlight mode on and dragging a finger over the first words of a text clip. The highlightFirstWords helper does the same steps. Two copies can drift apart, so a change to the gesture (timing, offsets, coordinates) would have to be made in both places. The test should reuse one shared gesture routine. The existing helper should keep working as it does now for its callers, and every test should check exactly what it checks today.

Today highlightWithNoteIsStoredAndShownAgain clicks menu_highlight_mode_on and idles the main looper for 600 ms. It then finds the detailview_plaintext_textview in the current page and works out a point just above the first line's baseline, offset by the total top and left padding. It drags with ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, out to about 120 pixels. highlightFirstWords does those same steps, but then idles the looper again and draws a frame before it returns the view. The note test cannot simply call highlightFirstWords. Its next step is to read getAnnotations() and call onMemoSaved right after the gesture, and I don't want the extra idle and draw to run before that, because they could change what it sees.

So I split the helper. A new private static dragOverFirstWords holds only the gesture: it turns the mode on, waits, drags, and returns the AnnotationTextView. highlightFirstWords calls it and then does the idle and drawFrame as before, so its callers behave the same. The note test calls dragOverFirstWords, and everything it does afterwards stays the same. Its Javadoc says it turns highlight mode on and drags over the first words. The old comment, that highlighting leaves the mode on, stays with highlightFirstWords.

The tests themselves pin this down. The note test still has to find exactly one annotation after the drag, and the tests that use highlightFirstWords have to pass unchanged. That shows the split kept the order of events the same. I probably need to check that nothing else in the class still inlines this gesture. The helpers in CaptureSaveTest get a similar cleanup, but that one stands on its own.